In the editor's tool strip, tapping the Curve tab does not open the curve tool. It only notifies the host that text was added, so there is no way to curve the text from there. Tapping Curve should open the curve panel and still tell the host, in the same way the Background tab opens its panel.

The code that builds this tool strip also needs to match the naming now used by its callers. Otherwise the editor's tool panels cannot be configured, or reached and tested the way a user would pick them.

Right now the click handler on `layoutCurve` only calls `listener?.onTextAdded()`. No curve fragment is shown. The Background tab works differently: it builds a `FragBackgroundTool`, gives it a store, and calls `showChildFragment`. So the curve path is simply missing its panel. The project already routes tool openings through index-based click dispatchers such as `MenuClickListener` and `rating.ActionClickListener`. I'd rather open `FragTextDraw` through `ActionClickListener(this, 8)` than build it inline here, so the open logic lives in one place. I still need to check that case 8 casts its target to `FragTools` and opens the curve tool, because a wrong target type there would fail the cast. I'll keep `onTextAdded()` first, so the host is notified before the panel opens.

Other code now exposes empty defaults as properties: `SelectTextData.emptyObject` is a getter that builds a fresh object on each read. The background fallback should therefore read `BackgroundSettings.emptyObject`. I need to confirm that it is also a getter and not one shared instance, since the tool probably writes into its store. The Builder's fields also get the names callers now use: `bgData`, `textData`, `tools` (now a `MutableSet`), `canvasSize` and `autoChange`. `build()` maps them back onto `styleData`, `selectedText`, `toolCodes` and `hasText`. `canvasSize` is still not passed into the fragment, just as `index` wasn't. I'll have to update every Builder call site.

A test should tap the Curve tab in a live editor. It should assert that a `FragTextDraw` is shown and that `onTextAdded` still fires. It should also check that a Builder with a null `bgData` still gives the background tool an empty store, and that tools and text data set on the Builder reach the built fragment.